The lambda classes in this package still reach into the androidx Compose runtime and UI packages for the modifier type, the changed-flags mixing helper and, in some files, the composer and text style. This ties these wrappers to the external framework API. I want them to use the project's own equivalents throughout, so the package builds against one consistent set of types. Behaviour, including the exact flag values passed on, must stay the same.

SearchUrlBuilder is a Function2 wrapper. In mode 1 its constructor takes a VoicemailItem, three Function0 callbacks, an androidx Modifier and a trailing int that it ignores. When invoked, it casts the stored fourth field back to Modifier, casts obj to Composer, and calls AppUiUtils2.SelectableRow. The flags argument it passes is RecomposeScopeImplKt.updateChangedFlags(9). The plan is to switch the constructor parameter and the cast to ComposeModifier, and to compute the flags with ComposeHelpers2.mixBits(9). The same literal input keeps the value SelectableRow receives consistent, provided mixBits reproduces updateChangedFlags, which I still need to confirm. Sibling wrappers like LambdaWrapper, ComposableLambdaAdapter and IconButtonLambda get the same treatment, so every import of the three androidx classes can go.

This file still uses Composer after the import is dropped, so a Composer type must resolve inside the package. IconButtonLambda uses ComposerHandle at that spot, so I need to check which name applies here. Swapping types one file at a time is the wrong approach, because SelectableRow's signature and every caller constructing SearchUrlBuilder must agree on ComposeModifier. A test should build the mode-1 instance, invoke it, and check that SelectableRow receives the same item, callbacks, modifier and the mixed value of 9, and that the call returns Unit.